In Settings, tapping the logout button shows the "是否退出登录" confirmation, but confirming it does nothing: the user stays signed in and the screen stays open. Confirming should actually log the user out and close Settings, just as logout from the user screen does.

In SettingActivity, checkInstallPermission has an empty body. It is probably what the dialog's positive button ends up calling, which would explain why confirming has no effect. The real logout logic already exists in UserActivity as a private logout(). It calls EnvironmentApi.logout with the activity as the request tag, and per its comment, only a successful response clears the stored user and company info and posts EventTokenOut. I don't want to copy that callback into Settings. Instead I'll make it a package-visible static logout(Object tag) and pass the caller as the tag. UserActivity then passes UserActivity.this from its own dialog, and Settings calls UserActivity.logout(this).

Errors and failures still leave the stored data untouched, and I'm keeping that as it is. Settings probably closes through the EventTokenOut path, which I still need to confirm. The test should confirm the dialog, wait until the activity is finishing, and then assert that UserUtils.isLoggedIn() is false.